Quantiles computed from a frequency table come out wrong when a value repeats. If the quantile's position falls inside a run of equal values, the result is still pulled toward the next larger distinct value, so it no longer matches the usual X(k) + fraction·(X(k+1) − X(k)) rule. The step-by-step text shown to users repeats the same wrong step. Both should give the textbook answer.

Today computeQuantile walks the distinct values with a running cumulativeFrequency and stops at the first row where it reaches the truncated position. It then always interpolates toward distinctValues[i + 1], or toward itself on the last row. That is right only when the cumulative frequency equals positionInt exactly, because then X(positionInt) is the last copy of this value and X(positionInt + 1) is the next distinct one. When the cumulative frequency is strictly greater, both ordered observations are the same value, so the fractional part should add nothing. Take n = 9 with Q1 at 2.5: if the value reached at cumulative 2 also covers position 3, the answer should be that value itself.

I want to keep the single pass over the grouped data and only decide the neighbour more carefully. The neighbour is the same value when cumulativeFrequency > positionInt or on the last row, and otherwise the next distinct value. Expanding the data into raw observations would work too, but the frequency table already holds all the information needed. The explanation builder later in this file must use the identical condition so the text still matches the number. The javadoc example needs rewording as well, and FrequencyStatistics has the same quantile and explanation logic, which needs the same fix. Tests should cover three cases: the position strictly inside a run (result equals that value), the cumulative frequency exactly equal to positionInt (interpolates to the next distinct value), and the last row.